The shield status code is cluttered with explicit boxing and unboxing around the stun-deadline map: Integer.valueOf, Long.valueOf and longValue on every put, lookup, remove and prune. This hides what the logic does. I want the same behaviour written plainly, relying on autoboxing, as part of a wider readability cleanup of redundant casts, parentheses and qualifiers.

STUNNED_UNTIL maps an entity id to a nanoTime deadline. Recording a hit wraps the id and the deadline by hand before the put. Pruning, which runs once the map holds more than 256 entries, calls longValue on each entry's value. The status lookup boxes a 0L default and unboxes the result. The clearing of an expired entry boxes both arguments of the two-argument remove. None of this changes behaviour, because autoboxing produces the same Integer and Long objects. I can drop the wrappers and leave the semantics alone.

The one place that needs care is the two-argument remove. With an int and a long it must still resolve to remove(Object, Object) comparing against the boxed deadline, and not to some other overload. The map is keyed Integer and valued Long, so autoboxing produces exactly that pair and the conditional remove still leaves a newer deadline in place. getOrDefault with 0L boxes to Long and unboxes into the long local, and a present value is never null. The `<= now` comparison in removeIf unboxes the same way.

A test should pin down three things. A hit marks the entity stunned. The expired entry is removed. A refreshed deadline survives the stale remove.